This class has casts that do nothing: the cast on `batch.changes` before iterating in `isSelected`, and the cast of `owner` to `n_2` inside the kind-4 `toString` message. They make the code harder to read and keep an import alive for no reason. Remove this noise without changing behaviour.

`isSelected` casts `batch.changes` to `List<?>` only to call `iterator()`. The field's declared type probably already offers `iterator()`, so the cast adds nothing. Once it is gone, the `java.util.List` import is unused, so I drop that too. In `toString` for kind 4, the `owner` is cast to `n_2` inside a string concatenation. Concatenation calls `toString` on whatever object it gets, so the cast does not change the text. Its only possible effect is a `ClassCastException` when `owner` is not an `n_2`. For kind 4 it presumably always is, but I will check the constructor paths.

I keep the `n_2` import unless nothing else in the file uses it, and that still needs a look. I leave `getCrossingState` and the rest of the message alone. Sibling files get the same kind of redundant-cast cleanup. A test should check that the kind-4 `toString` output is unchanged and that `isSelected` still returns the same match for a given pointer id.